The resolve bridge still offers a way to open a news list that nothing seems to use. The doc on link handling also promises that non-video links open by their url, which may not match the code. Drop the dead path and make the doc accurate.

CoreResolveBridge exposes onOpenNewsList, which emits CoreResolveBridgeState.OpenNewsList with an id and a title. As far as I can tell, no caller in the project reaches it. I still need to confirm that with a project-wide search, because it is a public method on an injected class. Removing it shrinks the bridge's surface so readers stop assuming news lists are routed through here. I am leaving the OpenNewsList state type alone for now. Observers may still match on it, and I need to look before touching it.

The handleLink doc says video links play in the reel screen and that other links open by their url. The branch I can vouch for is the brightcove one, which calls openReelsScreen with the link's video and the given dataContext. I will rewrite the comment to describe that path and to say that dataContext becomes the reels' context, rather than promise url handling I have not confirmed. Behaviour does not change. A test should check that a brightcove link emits OpenReel pairing the video with dataContext, and that a null video emits nothing.